In the offer service, the injected factory fields are named `produto` and `empresa`, so calls like `produto.getInstance()` and `empresa.getInstance().consultarFiliais()` read as if they worked on a product or a company rather than on a factory. The fields should be named so it is obvious they are factories. Behaviour must stay exactly the same. The point is readability and avoiding confusion with the real domain objects.

OfertaBs gets a ProdutoFactory and an EmpresaFactory through @Autowired fields named `produto` and `empresa`. In obterDadosProdutos the code calls `produto.getInstance()` to get a ProdutoBs. When building the default point-accumulation template it calls `empresa.getInstance().consultarFiliais()` to fill the "empresas" entry. Those names hide the fact that each field is a factory, and in a class full of Model maps with keys like "empresas" it is easy to think the field holds an entity. I'm renaming them to `produtoFactory` and `empresaFactory` so they match their types and the other injected fields, which are already named after their types (logsBs, parametrosBs, sessionController).

This is a pure rename inside the class. Every reference has to change, including the two call sites I know of, and I need to search the class for any other use. Autowiring here probably resolves by type, so the field name should not affect injection. Still, I should check that neither factory type has more than one bean, because Spring can fall back to the field name as a qualifier. Only this file changes, but I'll look at whether any tests set these fields by name through reflection and update them. A test only needs to show that the service still wires up and that obterDadosProdutos and the template building reach the factories as before.